The vehicle-plate picker on the DorbeMex record screen still uses the app's own GroupPickerDialog, while the other monthly-parking screens are moving to the shared picker in the common library. This screen should use the same shared picker, so plate choice looks and behaves the same everywhere.

Today the screen builds itemList from vehicles, adding each plate number in order. It passes that list to GroupPickerDialog.show with an OnGroupSelectedListener. onSelected(item, position) then uses position to index vehicles directly, which is correct because the two lists share one order. The RoadMonthly and RoadCalteNia screens are switching their pickers to MethodUtils.showDialogBy with a MethodUtils.PickerOneListener. So I swap the import and the call here too, rather than keep one screen on the old dialog. That is probably needed before the app-side dialog can go away.

The risky part is the callback name. Some migrated callers override CenterListener, but RoadCalteNiaActivity keeps onSelected. I still need to check which method PickerOneListener actually declares, so the @Override here compiles and the body runs. The callback body stays as it is, and it must still index vehicles by position. A test should show that picking the nth plate selects vehicles.get(n). It should also check what happens with an empty vehicle list.